The test classes call themselves "Job 9", "Job 6" and so on, and their test methods have names like certificatePhotoJob. Those numbers tell a reader nothing about what is covered. The tests should say what they check, so that both the code and any failure report can be read on their own.

The class comment on UploadPhotoTest starts with "Job 9:" before it says what the class covers: the certificate and licence photo screens, their upload (706, 707) and the explanation. The test method is named certificatePhotoJob. That number probably pointed at some outside work list. It means nothing inside the code, and a failing test called certificatePhotoJob does not say what went wrong. The same pattern appears in SearchTest, where the method is searchJob, and in ToolsAndManufacturerTest, where it is manufacturerJob. Those classes get the same treatment.

I am dropping the job prefix from the comment and keeping the description. I am renaming the method so that it says what it checks, which is that a certificate photo is taken, submitted and explained. Only names and comments change, so behaviour stays the same. JUnit finds methods through @Test, so nothing should break. Anything that calls these methods by name, such as run configurations, still needs a look.